CPHouseActivity's anonymous listener still declares `lookForCPValueDesc` and `onShowCpValueHint` with a nullable `View?` anchor. The listener contract it implements probably now takes a non-null anchor, so the signatures no longer match and the build breaks. The overrides should be brought back in line with the contract so the CP house screen compiles again.

Inside CPHouseActivity an anonymous listener implements two callbacks, `lookForCPValueDesc(anchor: View?)` and `onShowCpValueHint(anchor: View?)`. The first forwards the anchor to `mPresenter.lookForCPValueDesc`. The second builds `CPValueHintPopupWindow(this@CPHouseActivity, anchor)` and shows it. Other contracts in this module are getting their Kotlin nullability adjusted at the same time, some tightened and some loosened. The listener interface behind these callbacks is probably one of them and now expects a plain `View`. Kotlin treats a parameter type that differs only in nullability as a different signature, so the `override` no longer compiles.

I'll make both anchors non-null `View` to match. I won't add a null check or a cast. A non-null parameter is the honest type here, and the popup and presenter both need a real view to position against. I still need to confirm that `mPresenter.lookForCPValueDesc` and the `CPValueHintPopupWindow` constructor accept a non-null `View`. I also need to check that every caller of the listener passes one. The main test is that the project compiles. Beyond that, tapping the CP value area should still show the hint popup anchored to the tapped view.